The parameter names in the login request helpers no longer describe their values. A function takes "language, device, model" or "clientId" but passes them to the API as a URL, user agent, cookie string and login ID. The names should match what the values actually are, so readers and callers stop passing the wrong thing.

Today LoginResultProcessor takes clientId, language, device and model. It hands the last three straight to api.fetchLoginUrl and hands clientId to processAfterLogin as the id. The sibling helpers do the same with different misleading names: loginFlowCoroutine uses sessionId, clientId, clientSecret and code, and the OTP call classes use serviceToken and otpCode. The values are the same three strings everywhere: a URL, a user agent and cookies, plus a login identifier. Each helper naming them differently makes it easy to pass arguments in the wrong order. I'm renaming them consistently to loginId, url, userAgent and cookies rather than adding wrapper types. That is a pure rename with no behavior change.

Call order and positions stay identical, so fetchLoginUrl receives exactly what it did before. The other helpers and LoginResponseDeliverer's named loginId argument must be renamed together. Any caller using named arguments needs a look. A test should pin down that processAfterLogin still receives the same id and that the fetch gets its arguments in the same order.